Tapping a different device in the device list does not hand the Bluetooth link over to that device the way a fresh bind does. When a link is active, choosing another device should drop the current one and attach to the selected one, using the same account-manager path as binding.

Today the click listener updates the adapter's selected index and notifies it. If accountManager.isConnected() is true, it calls disconnect() and then connect() with "YL " plus the selected device's blue id and its blue key. It then stores the blue id under "DevId" plus the user id. The bind subscriber, which runs after a successful server bind, now hands credentials to accountManager through bind() with the same "YL " prefix and key. So the list click and the bind flow would reach the link through different entry points unless I move the click over too. I switch the check to isConnecting(), the teardown to unbind(), and the attach to bind().

I still need to confirm that isConnecting() covers an established link as well as one in progress, because the comment promises a reconnect whenever a connection already exists. When there is no link, only the selection and the preference should change. A test should check that unbind() runs before bind() with the exact "YL " name and key. It should also check that neither runs when the manager is idle, while the adapter index and the "DevId" preference are updated in both cases.